If someone taps the group or talk mode button while the grab dialog is open, both mode buttons end up disabled and stay that way once the dialog closes. The user is then stuck unable to switch modes. Tapping under the dialog should do nothing and leave both buttons usable.

Right now `GroupModeClickConsumer.accept` disables `chat_single` and `chat_all` first, and only then checks whether `chat_dialog` is visible. The comment says the early return and doFinally turn them back on. When the dialog is visible, though, the whole branch is skipped, so no request starts and nothing re-enables the buttons. They stay disabled. `TalkModeClickConsumer` has the same ordering and needs the same fix.

I'll move the two disable calls inside the visibility check. The buttons are then only locked when the dialog is not showing, and the existing early return and doFinally keep balancing them. The other option is to re-enable them in an else branch, but that adds a flip-flop for a path that should touch nothing.

The test should open the chat as master, turn the grab animation on, tap both buttons, and turn it off again. It should then assert that both buttons are enabled and that neither talk mode nor group mode switched on.